The drug plan test stops once it has checked that the day's dose stays ticked. It never checks the screen that lists every drug plan of the cycle, or that this screen's add action opens the add-or-modify drug screen. That flow can break without any test failing. The test should extend its end-to-end walk to cover listing the saved plan there and starting a new one from it.

Today aPlannedDrugIsRemindedListedAndItsDoseTicked adds a plan for 尿促性素 with an end date and a dose time. It checks that the reminder fires and that the plan shows on its first day. Then it reopens 用药管理 through openWriteEntry, waits for cb_first, and asserts it is checked. The "全部用药计划" entry on that same screen is never used, so nothing tests the all-plans view or its add button. The cheapest way to cover it is to continue from the `again` activity the test already holds, because the plan is already saved and no second setup is needed.

I click "全部用药计划", take the next activity with startNextActivity, and wait for "尿促性素" to show that the saved plan is listed. Then I click "添加用药计划" and use the overload of startNextActivity that takes a class, pinned to AddOrModifyDrugActivity. That checks the exact target, not just that some activity opened, and it needs an import of that class. I don't pin the class of the all-plans screen and only check its content, probably because that is what matters there. I also update the Javadoc so the test's description covers the new steps. No production code changes.